The next-timer line on the plug screen mislabels timers. Any timer on a later day of the year says "Tomorrow" even when it is days away, and a timer in the new year shows "Today" because the day number wraps. Only same-day timers should say "Today" and next-day ones "Tomorrow". Later timers should show their month and day, matching the timer list.

Right now getTimerText reads only Calendar.DAY_OF_YEAR for the current time and for value.time. If the timer's day number is greater, it prints "tomorrow", and in every other case it prints "today". So a timer three days out reads "Tomorrow". A timer on January 2 checked on December 30 has a smaller day number and reads "Today". The code comment admits both faults. The root cause is that the day is compared without its year and that there are only two buckets.

I'll build a day key from the year and the day of year, year × 1000 plus DAY_OF_YEAR, which stays unique because day of year never exceeds 366. I compute it for now, for now advanced by one calendar day, and for the timer. Using calendar.add(DATE, 1) rather than today + 1 handles December 31 rolling into January 1 and leap years. Equal to today means "today", equal to tomorrow means "tomorrow". Anything else gets MONTH + 1 and DAY_OF_MONTH with the R.string.month and R.string.day suffixes, which the test expects to render as something like "8/15". The time and on/off part stays as it is. A test should add a timer three days ahead on another socket and check that its line shows the date with "08:00 On". It should also keep the existing today/tomorrow check.